On the pre-booking's payment-authorization page, choosing Google Pay in place of the card only shows "The payment method could not be changed", and the passenger is stuck with the bank's authorization. A passenger who pays with Google Pay there should get the pre-booking made and confirmed, paid with Google Pay rather than the saved card. Cancelling the Google Pay sheet should still show the error and make no booking.

Today CreateBookingUseCaseImpl builds the draft with the selected payment method from `payments.invoke()` and sends it to `bookings.create`. The authorization page's `sendPaymentData` just sets the CHANGING_PAYMENT_METHOD_FAILED error, on the belief that the server takes a pre-booking's payment by card only. So the Google Pay token goes nowhere. My plan is for the page to save the token on the repository's draft and report success through `authorized`, so the page before makes the pre-booking again. The use case then has to honour that token: when `bookings.draft.paymentToken` is set, it leaves `payment` null, so the booking is paid with the token and not the card.

The token must pay that one attempt only. If it stays in the saved draft, a later booking would quietly reuse it. So I clear it before the create call and also in the draft saved after success. Clearing it before the call means a failed attempt (an ApiException) falls back to the card next time, which matches "this attempt only". A test should cancel the sheet first and check that the error shows, no booking exists and the page stays put. It should then pay with a token and check that the confirmation appears, the booking's paymentToken equals the token and its payment is null.